The "submit and add more" handler in TouristActivity is named `positiveButtonClick2`, which says nothing about what it does. The same numbered names appear in the health and visitor screens. Give these handlers names that describe their purpose, so readers can follow the flow without tracing each one. Behaviour must stay the same.

In TouristActivity, the submit-and-add-more button calls `submitDetails()`. If that succeeds, it shows `infoAlert` with `R.string.info_tourist_registered_next` and passes `positiveButtonClick2`. That lambda puts the booking extras on an intent, starts `AddToGroupActivity`, and so moves on to the next group member. The "2" only separates it from the other positive-button handler. It tells a reader nothing about where the button leads. TouristHealthActivity and VisitorActivity use the same naming, so I'm renaming them together to keep one name across screens: `addMoreButtonClick`, and `infoAlertAddMore` where those screens have an `infoAlert2`.

This is a pure rename. The lambda body, the message string and the privacy-checkbox branch stay as they are. The property is private, so only its call site in this file needs updating. A search for any leftover `positiveButtonClick2` reference confirms nothing is missed, and a successful compile is the real check. A test only needs to confirm that "submit and add more" still opens AddToGroupActivity with the booking extras.